On the jackpot details screen, the drop countdowns of heating or active pots have nothing that keeps each pot's running countdown, so they cannot be stopped or restarted when the content refreshes. They may pile up or go stale. Each pot should have exactly one live countdown, restarted on refresh, so the times shown stay correct.

Right now JackpotDetailsViewModel holds countdownsById, a MutableStateFlow of PotsDropCountdownState, which is keyed by pot id so each pot has at most one published entry. The view model keeps no handle on whatever coroutine produces those values. The content step in OfferCancelWiring is also changing: its inline widget and tab-bar mapping is being taken out so that the mapping lives in JackpotDetailsLambda, which also starts the pot countdowns. Each time the combined jackpot flow emits, that lambda needs the previous ticker for a pot so it can cancel it before launching a new one. Otherwise old tickers keep writing into countdownsById.

I'm putting the handles on the view model as a LinkedHashMap from pot id to kotlinx.coroutines Job, next to the other per-id state such as gamesById. Keeping them in the lambda would lose them between emissions. The remaining pieces, JackpotDetailsLambda's restart logic and the map entry changing to d_2, are in other files. A test should check that a refresh leaves one active Job per pot and cancels the replaced one.